The shopping-related cluster models don't agree on property names for the same concepts. The shopping list cluster says appPackageName, lastUpdatedTime and itemLabelList. The reorder and cart clusters say publisher, orderCount, cartSize, productLine, actionUrl and productImages. Order tracking has its own variants. Anyone reading or rendering these clusters has to remember a different name per type for the package name, item count, labels, action link, images and update time. I'd like one consistent naming scheme across all the shopping cluster models, so code that consumes them reads uniformly and is less error-prone.

Right now ShoppingListConverter builds a ShoppingListCluster in four places. Two take a ClusterEntry (food shopping list and plain shopping list) and two take an Entity (shopping list and food shopping list entities). Each passes appPackageName, title, actionUri, itemCount, lastUpdatedTime and itemLabelList. The ClusterEntry paths format lastUpdatedTimestampMillis through Date.toString, which depends on the device's default time zone. The Entity paths hard-code "N/A". None of that behaviour needs to change. The problem is only the names: the same idea is spelled differently across sibling models. The reorder and cart converters pass publisher, orderCount, cartSize, productLine, actionUrl and productImages. Order tracking uses appPackageName, orderTimeMillis and lastUpdatedTime.

I'm settling on a shared vocabulary: packageName, itemCount, itemLabels, actionUri, imageList and lastUpdated. For the shopping list cluster that means appPackageName becomes packageName, lastUpdatedTime becomes lastUpdated, and itemLabelList becomes itemLabels. title, actionUri and itemCount already match. I'm picking names that some models already use, like lastUpdated on reorder and cart and actionUri on shopping list, rather than inventing new ones, so the churn stays small. I'm keeping the source-side names untouched, such as clusterEntry.appPackageName and the proto itemLabelList. Those come from generated or external types, and the rename belongs to our model layer only.

Because every call site uses named arguments, renaming a constructor parameter breaks compilation anywhere the old name is still used. That's useful, because the compiler finds the call sites for me. The ShoppingListCluster data class's parameters have to be renamed, and so do those of the ReorderCluster, ShoppingCartCluster and ShoppingOrderTrackingCluster classes, along with their converters. For order tracking, orderTimeMillis becomes orderTime, description becomes orderDescription and value becomes orderValue. Comments that mention old names, like validTimeWindow on the cart converter, also need updating. UI code, serialization and tests that read these properties probably need a look too. If anything serializes these models by property name, for example into JSON or saved state, the rename changes the output keys, so I still need to check whether anything persists them.

Tests should confirm that each converter maps the same source fields to the renamed properties. In particular, itemLabels should equal the source itemLabelList in order, and packageName should come from appPackageName or launchAppContent.packageName. lastUpdated should still be "N/A" for Entity inputs, and the Date-string form for ClusterEntry inputs, evaluated under a fixed default time zone so the assertion is stable.